Picking a language from the profile screen's language sheet is only checked for Hindi, and only up to saving the code and heading to the splash screen. Nobody checks that the app actually shows the chosen language afterwards. Spanish and Vietnamese are offered too. Each choice should be saved, should restart at the splash, and should then show translated text on the main screen and the profile tab.

Right now languageSheetKeepsTheLanguageAndRestartsAtTheSplash opens the profile and taps cvChangelang. It clicks hindiButton, then asserts that the sheet closed, that SELECTED_LANGUAGE is "hi", and that Splash was started. None of that proves the strings come back translated. A missing or broken values-es or values-vi resource, or a locale that is not applied on restart, would still pass. The sheet also has spanishButton and vietnameseButton, and neither is exercised.

I will loop over the three choices and reopen the sheet each time. A row of expected values holds the language code, the nav_profile label ("प्रोफ़ाइल", "Perfil", "Hồ sơ") and the mycoin label ("मेरे सिक्के", "Mis monedas", "Xu của tôi"). After each click I keep the existing asserts. Then I rebuild the main screen with MainScreenTest.openMain(backend, prefs) so it picks up the saved preference, and check the nav label. I reassign profile via profileOf(main) so the next pass taps the sheet on the freshly created fragment, not a stale one. I prefer this to a separate test per language because one run also covers switching from one non-English language to another. The Bengali path in MainScreenTest gets similar post-switch checks of the language and mycoin text, so the two tests stay in step.